When an element's text comes in pieces, OperationPointParserHandler keeps only the last piece. Long values, or text containing escaped characters such as &amp;, come out truncated. The parsed OperationPoint fields should hold each element's complete text, however the parser splits it.

Right now characters() builds a new String from each chunk it gets and writes it straight into the field picked by currentElement, such as setItemCode. SAX may call characters() several times for one element, for example at buffer boundaries or around entity references. Each call then overwrites the value before it, so only the last fragment survives. This matters more now that values are escaped when points are written to XML, since every escape can be a split point.

I'll keep a StringBuilder on the handler and clear it in startElement, next to where currentElement is set. Each characters() call appends its chunk and sets the field again from the whole buffer. This is simpler than collecting text and assigning it in endElement, because it leaves the existing per-tag mapping in characters() unchanged. The sibling handlers, LineInfoParserHandler and ExamListParserHandler, get the same treatment.

One edge case needs a look. Text after an inner end tag, before the next start tag, would still append to the old buffer while currentElement is set. It only matters if endElement probably doesn't clear currentElement here.

A test should feed a value containing an entity such as &amp;, or a value split across two characters() calls, and check that the field holds the whole string.